The voice recommendation list has three display bugs. Tapping play on an audio item sometimes starts the wrong track. This happens whenever an earlier row in the data is null or has no audio. An audio item with no attachments shows a stale cover, and the play button from a recycled row stays visible and still works. In the album rows, one branch never sets the title or cover, so recycled rows show another album's data. Each row should play its own track and show only its own content.

In the audio delegate's convert, the click handler rebuilds a playlist from mDatas. It skips null items and items whose getAudio() is null, then passes position - 1 as the start index. That index only lines up with the playlist when nothing before this row was skipped. Any album row, null entry or other non-audio item earlier in the list shifts it, and the listener starts the wrong track or goes past the end. Rather than trying to correct the offset, I'll work out the index while building the list. When an entry's audio is the same object as this row's audioItem, I record audioItemList.size() just before adding it. For the inner click listener to capture audioItem, it has to become final. I compare by reference on purpose: two recommendations could hold equal-looking audio, and only identity picks the tapped one. If nothing matches, which probably can't happen since the row comes from mDatas, the index falls back to 0.

The else branch, taken when getAudioAttachList() is empty, currently hides only the title and description. The image and the play button keep whatever a recycled holder last had, including a live click listener that points at another item's playlist. I'll hide iv_play there and clear the image by passing an empty URL. That assumes setImageUrl treats an empty string as a reset, which still needs a check in AImageView. The attachment branch then has to make iv_play visible again, or a holder once used for an empty item would keep the button hidden.

The album delegate has the same recycling hole. One branch sets tv_album_title and the subject image, but its else branch only hides tv_album_description. I'll set the title from getSubject() and load getSubjectImg() at the same 1000 width there, so both branches fill the same views. I should also look at how the first branch sources its title, to be sure the else branch is meant to fall back to the subject.

Tests should pin down three things. With a null entry and a non-audio item before an audio row, a click must pass the index of that audio within the rebuilt list. A holder reused from a playable item for an item without attachments must hide the play button. An album holder reused across branches must show the current album's subject.